The static field on PayHelper that records the quick-pay way last used is misspelled: it reads like a typo of "current" and repeats "quick" twice. Anyone reading or searching the payment flow trips over it. It should get a clear, correctly spelled name, and every place that reads or writes it, tests included, should keep working.

PayHelper holds a public static int, CUEEENT_QUICK_QUICKPAY_ID. Its doc comment calls it the way last paid with, and it stays 0 until a payment has been made. DialogCommonPay sets it to info.id once an order is created. PaymentManager passes it to getQuickPayWayInfo when selectPayType is not positive. Once quickPayWay is not negative, the configured pay ways are not empty and quickPayWay is not DIALOG_CARD_PAY, chooseDialog returns QUICK_PAY when either quickPayWay or this field is above 0. The name is just a typo, so I'll rename it to CURRENT_QUICK_PAY_ID. I won't add an alias, because leaving two names for the same mutable static invites drift. Since it is public, other references elsewhere in the project still need a search.

Behaviour doesn't change, only the identifier. PaymentManagerTest resets the field to 0 in setup. It asserts the field becomes 1 after a successful payment and seeds it to 2 in the cancellation test, so those references move to the new name. The existing assertions already pin down the set and read paths and the chooseDialog branch, so no new test is needed.